The keyboard-layout storage list does not work with the androidx RecyclerView we build against. The list divider decoration overrides and calls methods with unclear names that RecyclerView does not have, so the dividers are never drawn and the item spacing cannot be worked out. The list should draw its dividers and space its items correctly, like any standard RecyclerView decoration.

Today the decoration's drawing hook is an override named `e`. RecyclerView.ItemDecoration has no such method, so either the override does not compile or the framework never calls it, and no bands get drawn. `getItemOffsets` has the same problem. It gets the holder through a static `RecyclerView.L(view)` and the item count through `getLayoutManager().J()`, and neither matches the public API. The fix is to override `onDraw`. For the holder I'll call `parent.getChildViewHolder(view)`, since `parent` is already at hand and the view passed in is a child of it. The count comes from `getLayoutManager().getItemCount()`. The adapters need the same treatment: `getItemCount`, `onBindViewHolder`, `onCreateViewHolder`, `notifyItemRangeRemoved`, along with real EventBus and ARouter calls. Otherwise the screen still won't build or run.

The logic stays as it is. In the vertical case, every item except the last gets a bottom inset of `dividerSize`. With a GridLayoutManager every item gets it. If there is no holder, `k` stays -1 and the item still gets the gap whenever the count is at least one. The horizontal branch keeps its own rule. A Robolectric test should open the storage screen, check that the rows are listed, and confirm that the last vertical row gets no bottom offset while the earlier rows do.